In LogisticscompanyActivity, the image picker launch for gallery and camera and the check in onActivityResult all use a bare literal request code, 188. It is unclear what the number means. The three sites can also drift apart if one is edited. These places should refer to the picker library's named request code so the intent is readable and the three stay in step.

Right now the popup's click handler launches PictureSelector in two ways. The gallery branch uses multiple selection with minSelectNum(1). The camera branch uses openCamera(PictureMimeType.ofImage()). Both call forResult(188). onActivityResult then matches requestCode == 188 together with RESULT_OK before it reads the first LocalMedia path and passes it to uploadImg. Nothing says why 188 was chosen. If someone changes it in one place and not the others, picker results are silently ignored. The library already exposes PictureConfig.CHOOSE_REQUEST, which I would expect to be 188, though I should confirm that in the library version we use. A private constant of our own would also work, but that duplicates what the library gives us.

I'll use PictureConfig.CHOOSE_REQUEST at all three sites, so behaviour stays the same as long as the value really is 188. Any other request codes this activity handles should still be checked for clashes. Other activities that launch the picker probably deserve the same cleanup. A test should check that a picker result with RESULT_OK still leads to an upload with the selected path.